The offline OData conversation copies the request headers in a listener callback and later reads them to build the custom_header parameter string. Those two steps can run on different threads. A read can then catch the map half-cleared or throw on concurrent modification. Building the header parameters needs to be reliable.

Right now the `IRequestListener.onRequestHeaderSending` callback calls `headers.clear()` and then `headers.putAll(event.getRequestHeaders())`. Separately, the method that builds the parameter string iterates `headers.entrySet()` after a wait that handles interruption by calling `Thread.currentThread().interrupt()`. The callback probably fires on the conversation's own thread. If that wait ends early, or the listener fires again, the iteration can see an empty or partially filled map, or fail with a ConcurrentModificationException.

I will guard both sides with `synchronized (headers)`. The clear-and-fill becomes one atomic step, and the loop over the entries is also atomic. Swapping in a concurrent map would avoid the exception, but a reader could still see the moment between clear and putAll, so a shared lock on the map itself is the better fit. It also needs no change to how `headers` is declared. I should still check whether anything else reads or writes `headers` outside these two places. A test should fire the listener concurrently with parameter building and assert that every result contains either all headers or none.